Our app's parameter null checks call a helper, `l3_2.h`, that lives inside Google Play Billing's internal package. Depending on an internal class of an unrelated library is fragile and hard to read. These checks should go through the standard Kotlin runtime null-check instead, and behave the same.

Right now AppInitTask's run method asserts that the captured `app` is non-null in both the type 0 branch and the default branch. It does this by calling `l3_2.h(app, "this$0")`. That class is imported from `com.google.android.gms.internal.play_billing`. What it does internally is unclear from its name, and the Play Billing library does not guarantee it. Any library update could rename or drop it, which would break these call sites. The same pattern appears in RatingView, several click listeners, ScanCompletedListener and others, so I am changing them all together.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments: the value and the parameter name string. I am keeping the name strings such as "this$0" and "$bottomDialog" exactly as they are. That keeps any failure message consistent. The Kotlin stdlib probably needs to be on the classpath already; that still needs a check in the build. A test should confirm that both AppInitTask branches still run normally with a non-null App.